The view binding classes for the plan screens look up their child views through R.ViewIds, for example R.ViewIds.confirm and R.ViewIds.title_bar. Android resource IDs for views are generated under R.id, so these lookups point at the wrong class. This affects LayoutCreatePlanBinding and several sibling bindings (the primary school plan, plan 2 and update plan screens). The bindings should reference the standard generated view IDs so they compile and bind against the real layouts. The null checks, lookup order and error reporting should stay exactly as they are.

Today the bind method in LayoutCreatePlanBinding walks its child views inside a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), and on null breaks out of the block so the view that is reported is the first missing one. Every id comes from R.ViewIds: confirm, icon, iv_detail_tips, layout_order, nest_scroll_view, plan_word_review_scope, recite_count, title_bar, tv_book_container, tv_book_describe, tv_count, tv_name, tv_text. Android's resource generator puts view IDs under R.id. What R.ViewIds refers to is unclear. Either it does not resolve, or it resolves to values that do not match the inflated layout. In both cases these bindings cannot find their views reliably.

The fix is to qualify every lookup with R.id and keep each field name. I'm not adding an alias or a helper class that maps ViewIds onto id. That would hide the problem and leave the bindings looking unlike standard view binding code. I'm also leaving the control flow alone: the labelled block, the ordered checks and the break on the first null all stay. The comment about lookup order still holds, because the order of assignments does not change, so the view named in the error is the same as before.

The same pattern shows up in LayoutCreatePrimaryScoolPlanBinding, LayoutCreatePlan2Binding and FragmentUpdatePlanBinding, and probably in other bindings too. I'll search the whole project for R.ViewIds and replace every use, including ones outside the parts I've read closely. In FragmentUpdatePlanBinding there are nested includes, c_update_plan_tip and layout_learn_mode, that are found as plain Views and then bound. Only their id reference changes. The nested bind calls stay as they are.

A test should inflate each affected layout, call bind, and check that every field is non-null and is the view with the matching R.id. A second case should remove one view, or two, from the hierarchy and check that bind throws and that the message names the first missing ID in lookup order. That keeps the error behaviour the same after the switch. A full build also confirms that no R.ViewIds reference is left anywhere.